In GameConfig and its GameConfigBuilder, the BuildInfo value is stored in fields and passed through parameters called "boardFactory". The name suggests a factory that makes game boards, which is not what the value is. Anyone reading or extending the config is misled about what it holds. The field, the builder field, and the parameters of newBuilder and the builder constructor should carry a name that matches their BuildInfo type. Behaviour must stay exactly the same.

Right now GameConfig declares a package-private final BuildInfo field named boardFactory. The GameConfigBuilder has a field of the same name, and both newBuilder and the builder's public constructor take a BuildInfo parameter called boardFactory. The value goes from newBuilder into the builder and is then copied into GameConfig. Nothing in the type or in the way it is handled relates to boards, so the name is probably left over from something else and only confuses readers. I'll rename every occurrence to buildInfo so the name matches the type.

Both fields are package-private rather than public. Renaming them therefore affects code in the same package that reads config.boardFactory or builder.boardFactory directly, and I still need to search the project for such accesses and update them. The parameter renames don't affect callers of newBuilder or the constructor, because Java binds arguments by position. I'm not adding an alias or keeping the old field for compatibility: it's package-internal, and keeping two names for one value would undo the point of the cleanup. None of the surrounding logic changes, including the comment about the variant defaulting to gameType.variant. The existing tests that build configs should pass unchanged. There is no new behaviour to pin down, but a simple check that a built GameConfig holds the same BuildInfo that was handed to newBuilder would protect the wiring.